In LBVideoView, two voice-command handlers that play an episode by number store the result of mBusiness.voiceActionPlayByNum in a throwaway local boolean and then return it. The wanted outcome is the same behaviour written more directly, so both handlers are easier to read.

Both voice-message handlers in LBVideoView do the same thing when message.getmKeyword() is empty. They read the episode index with getmEpisodeIndex(), call voiceActionPlayByNum on mBusiness, keep the result in a local named bool, and return that local on the next line. The variable serves no purpose. It is not logged, checked or reused, and it makes the code look as if something more happens between the call and the return. I plan to return the call's result directly in both places.

Behaviour should not change. The call runs under the same condition with the same argument, the result returned is the same, and the method still returns false when the branch is not taken. I am keeping the local index variable i as it is, and I am not merging the two duplicated handlers, because that would be a bigger change in structure. Nothing else depends on the local, so no other code needs to change. There is no new behaviour to test, though any test that already covers play-by-number voice actions should still pass.